The app-level component's provision methods are being renamed so the repositories are exposed as getUserRepository and getOrderRepository rather than userRepository and orderRepository. The feature components still call the old names. The build breaks until every caller uses the new accessors. Repository injection should behave exactly as before.

In this component, createPresenter builds a ChangeRecordPresenter from appComponent.userRepository() and the view the module provides. injectActivity hands the same repository to BaseActivityWithoutIconics_MembersInjector.injectUserRepository. Both calls are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The method names on the app component are changing, so these call sites no longer resolve. Two lines need to point at getUserRepository(). Argument order, the null-check message and the injection order all stay as they are.

I could keep the old names as deprecated aliases on the app component instead. That would leave two ways to reach the same binding, so I would rather update every caller together. The other generated components change the same way, and OrderPay also needs getOrderRepository. The remaining components still need a search for leftover old-name calls. Compilation is the main check. A simple injection test should confirm the activity still receives a non-null repository and presenter.